The login type picker reports a chosen channel through a callback interface that belongs to the live-room bottom bar and is named for an OAuth web flow. Other login entry points need to reuse the picker, so it should report "continue" through a general-purpose login callback.

Right now LoginSelectTypeHolder keeps its listener as LiveBottomHolder.OAuthWebFlow. When a ChannelEvent model is clicked, it calls jumpByChannel and then onLoginSelected. Any other model opens showMoreDialog instead. That ties a generic login picker to the live bottom holder's nested type. Every caller has to depend on LiveBottomHolder, and the callback name says "OAuth web flow" even when the channel isn't web-based. I'll switch the field and setOnLoginSelectListener to LoginLaunchHelper.ContinueCallback and invoke onContinue at the same point. The call stays after jumpByChannel and is still skipped on the "more" path.

I'm not keeping a shim that adapts OAuthWebFlow, because that would leave the dependency in place. Every existing caller of setOnLoginSelectListener, probably including LiveBottomHolder itself, needs to pass a ContinueCallback. I also need to check whether OAuthWebFlow still has other users. A test should confirm that choosing a channel fires onContinue exactly once and that the more-dialog path does not fire it.